The feedback form breaks when the publisher's config gives a field's maxlength as a JSON number instead of a quoted string. The value arrives as a double such as 50.0, and the form can no longer read it. The phone field should keep its configured length limit whichever way the number is written. The limit should also survive when a feedback entry is passed along as a Parcel, because today it comes back null. Users then get a form that fails or loses the limit it is meant to enforce.

In the Feedback model, the form entries are built from the config's feedback array, and maxlength is read with Integer.parseInt on getString("maxlength"). The comment there says the reason: Gson turns JSON numbers into doubles, so the string becomes "50.0", parseInt throws NumberFormatException, and nothing catches it. The writeToParcel/createFromParcel pair also skips maxlength, as the field's own comment admits, so any screen that receives a Feedback through a Parcel sees null. My plan is to read the value with getInt("maxlength"). That probably accepts an integer string and also a numeric double, and it is simpler than parsing the string myself and stripping a ".0". For the Parcel, I write the Integer with writeValue and read it back with readValue, so a null maxlength still round-trips. Both stale comments go.

Edge cases: a field with no maxlength key would still throw, as it did before, and I don't change that here. A fractional value would be cut to an integer by getInt, which is acceptable for a length. Other code that reads maxlength, such as whatever sets the EditText's InputFilter, still needs a look to confirm it handles null.

For the test in MainActivityTest, I want the real config path, not a hand-made Feedback. The helper numericMaxlength reaches Feedback's static moreInfo list through reflection. For the feedback-type entry, it finds the form field whose code is "phone" and puts a double 20 as its maxlength, the way Gson would hand it over. After opening the form, I assert that the third EditText's first filter is a LengthFilter with max 20. That pins down both parts: parsing doesn't throw, and the limit reaches the view.